In the many-people class tests, the room's recurring 5-second mark-record upload keeps running once a test ends, because the room never stops it. It leaks into later tests and makes them unreliable. Each test should start and finish with no scheduled work still running.

Right now `freshProcess` runs only before each test. It clears the static singletons (SubscribeTimeManage, AgroaSignalModel, AttributeManagement, TencentIMModel), destroys the RtcEngine, and resets the signalling service so that nobody is online. What it never touches is the shared scheduler behind ScheduledServiceFactory. The many-people room schedules its 5-second mark-record upload on that scheduler and never cancels it; in a real app it would only end with the process. So after a test the upload keeps firing against torn-down state, and the next test inherits a scheduler with tasks still queued.

The fix is to shut the factory's instance down with `shutdownNow()`, which cancels pending and periodic tasks, and then call `releaseScheduleService()`. I am assuming that call drops the instance so that the next `getInstance()` builds a fresh one; that still needs a look. Annotating the same method with `@After` as well covers teardown of the last test without duplicating the reset code. The reset has to work whether or not a scheduler was ever created, which probably holds if `getInstance()` creates one lazily. A test should check that no upload fires once a test has finished.